Several script rules misbehave. An expression such as (0||1) inside a larger comparison gives a wrong result, so an #if that should pass can fail. #call with "file:label", where the label does not exist, does not reliably run the called file. A #goto to a label or file that does not exist carries on with the next line instead of stopping. We want logical operators to give correct results inside larger expressions, a failed #call label to run the called file from the top, and a failed #goto to end the run there. The tests should pin down all three, because scripts rely on them.

The expression evaluator handles "||" by pushing the result of popStackPolish() == 0 && popStackPolish() == 0. Java short-circuits that &&, so when the first value popped is nonzero, the second pop never happens. An operand is left behind on the polish stack, and everything evaluated after it is off. In (0||1), the 1 is popped first and the 0 stays. I plan to pop right and left into locals, then combine them, so both pops always happen. "&&" probably has the same short-circuit shape and needs the same treatment, which I still need to check. An #if of 2==(0||1)+1&&2==(1&&0)+2 only passes if both operators leave a clean stack and give 1 and 0. It exercises each operator inside a larger comparison, so setting f2 to 1 behind that #if pins both.

For jumps, the goto branch ignores whatever nextScript or gotoLabelorFile reports, and execution falls through to the next line. Like #if, a failed goto should break out and end the run. In the test, "#goto nowhere" followed by "#set f2 9" must leave the phase at PhaseScript and f2 at 0.

For call and call2, a missing label after callScript succeeds should not leave the counter wherever the failed lookup put it. Setting scriptCounter to 0 makes the subroutine run from the top. I could instead treat a missing label as a failed call, but the called file is already loaded and saved, so running it whole is the gentler choice. In the existing call test, I add "#call sub:nowhere" and a second "#add f2 f1". Sub sets f1 to 1 and returns, so f2 becomes 2, and last.src copies it into f3. The f3 assertion therefore moves from 1 to 2.

The second scenario rewrites initial.src after the title phase and taps to start again. I need to be sure the leftover f2 from the earlier run is cleared, so that asserting 0 is meaningful. The test's existing check that f3 reads 0 after the title suggests local flags do reset.